On the my-collections screen, the "no collections" notice stays on screen once it has appeared, even after the user collects a park and the list refreshes with rows. The notice should disappear whenever a refresh brings back collections, so an empty notice never sits over real data.

In MyCollectActivity, a refresh that returns an empty list sets mFlCollect to VISIBLE. Nothing ever sets it back. When the user collects a park and returns to the screen, the resumed activity refreshes, the rows arrive, and the empty notice stays. The fix belongs where the refresh result is handled: on a refresh, hide the notice whenever the list is not empty. I won't touch it on load-more pages, because appending a page never changes whether the list as a whole is empty. ShareHistoryActivity has the same stuck state with its no-data text, so a refresh there should show the recycler and hide that text. MyCollectActivity's location client should probably also stop in onDestroy.

The test opens the activity with no collections and waits for fl_collect to become visible. It then collects P001 and pauses and resumes the activity, waits for one row, and asserts the notice is GONE.